Leaving the charge result screen with back should still warm up the next ad, but today it calls into an unrelated analytics measurement helper instead of our own ad manager. Route it through our AdManager so ad preloading behaves like the other exit screens and stays maintainable.

Right now ChargeFragment.onBackClick finishes the host activity, reads AdManager.instanceLazy into a local, and then calls v1_2.n().d() from com.google.android.gms.internal.measurement. That call is unclear, comes from an internal measurement package, and ignores the lazy it just read. The other exit paths in JunkFragment, VideoPreviewFragment, NotifyBlockListFragment and several callbacks use the same pattern, so I am changing them together to get the shared AdManager through AdManager.sharedInstance.getValue() and call loadSecondAd(). BatteryFragment calls loadAds(false) there, because that screen is starting the flow, not leaving it.

I keep the existing order: finish first, then request the ad. The instance is process-wide, so it outlives the activity. I also drop the unused measurement import. The leftover local Lazy is harmless, but I would tidy it later. A test should check that onBackClick finishes the activity and calls loadSecondAd exactly once on the shared AdManager.